The converter that stores jurisdiction element ids per permission (and optionally per service) no longer compiles against the current table manager API. It needs to build again so that saving and looking up these cached ids keeps working. Stored data and its behaviour should stay the same.

Right now JurisdictionElementPermissionConverter implements SQLiteTableManager.DBObjectConvertible with no type argument. It calls getSelectQueryForCondition with named arguments columnName/value, and getSelectQueryForAllConditions with columns/values. The table manager's convertible interface now takes a type parameter, and the query helpers name their parameters where/conditionValue and where/conditionValues. So both the supertype and the named arguments no longer resolve.

I'll type the interface as DBObjectConvertible<Any?>. The overrides already take input: Any?, and JurisdictionElementByPermissionLocalDataSource.saveList passes its row as Any? through insertOrUpdate<Any?>. A narrower type like List<String> would mean changing that caller too, and that is not needed to fix the build. I'll keep named arguments rather than switch to positional ones, because they make clear which array holds the columns and which the values.

The logic stays as it is. Without a serviceId, the match is on the permission alone. With a serviceId, it is on permission and service together, using buildColumnArray and buildValuesArray. A test should save ids twice for the same permissions, with and without a service, and check that fetchJurisdictionElementsIds returns the latest ids, which shows the second save replaced the row.